The message module's screens, starting with the activity-messages list, can't be reached through the app's ARouter navigation. Other modules and the message tab need to open them by route path without depending on the classes directly. Each screen should be registered under a route path.

OptimizeActivityActivity lists activity messages. Pull-to-refresh reloads the whole list, and load-more does nothing because the list isn't paged. It carries no route registration, so ARouter has nothing to map a path to. The other message screens are being registered the same way, and the new MessageFragment has entry points for trade logistics, optimize activity, merchants message and merchants chat. Those entries, and callers in other modules, probably navigate through ARouter paths rather than explicit intents. That is the point of the shared RouterPath in the provider module.

I'll annotate the class with @Route using RouterPath.MessageModule.PATH_OPTIMIZE_ACTIVITY_ACTIVITY, and import both Route and RouterPath. I won't hardcode a string here, because a single constant keeps callers and the target in sync. The constant has to exist in RouterPath.MessageModule, and I still need to check that. The module's ARouter annotation processor setup also needs a look, since without it the route isn't generated. A check should confirm that navigating to that path opens this activity.